ShapeElementUI no longer builds against the reworked sketch model: ObjectName now exposes a differently named method for replacing its characters. Callers also probably expect the element to report a changed flag, a dash pattern and a handle index. It must compile and behave as before.

Right now the stroke-color editing path copies the new text into the ObjectName reference with setText, writes the reference back through setStrokeColorRef, and marks lineRenderer active so its next size query re-measures. ObjectName now exposes that operation as setChars, so the call has to follow the rename. The surrounding logic stays as it is, including the order of update, store and renderer activation.

Other parts of the project are probably being renamed at the same time, for example getDocument to getRoot in the formula code. I expect callers or a supertype to now ask this element for setChanged, getDashPattern and getHandleIndex, which still needs a look. The least disruptive approach is to forward setChanged to the existing setDirty rather than add a second flag. For the other two I return neutral values: null for no dash pattern and 0 for the handle index. Callers must treat a null dash pattern as a solid stroke, and I need to check that they do. A test should check that editing the text updates the stored reference's characters and that setChanged(true) and setChanged(false) set the dirty state.